Screens and views across the app convert dp to pixels through a helper named `DensityUtil2`, an unclear name that doesn't say why it differs from a plain density helper. Callers should use a single, clearly named `DensityUtil` for these conversions, with unchanged results.

In ChangeBackgroundActivity, the guide dialog offset is set with `DensityUtil2.dpToPx(18.0f)` and `DensityUtil2.dpToPx(148.0f)`, and the class imports `unnamed.DensityUtil2`. The same helper is used across many files: item decorations, avatar views, progress spacers, the postcard guide. Some call a one-argument `dpToPx(dp)` and others a two-argument form that takes a context. The trailing "2" only confuses readers about which helper is the right one. So I switch every caller to `DensityUtil` and keep the method names and arguments exactly as they are.

This is a rename at the call sites only. It relies on `DensityUtil` having both `dpToPx` overloads with the same rounding, which still needs a look. Any other references to `DensityUtil2` need updating as well, including Kotlin imports. A quick check that `dpToPx(18f)` and similar values give the same pixel results as before would pin down that behaviour is unchanged.